The view model method that reloads the family list from the server is called `getFamilyList_2`. The suffix tells callers nothing and reads like a leftover duplicate. It should have a clear, descriptive name so the fragment and other callers show what they trigger, with behaviour unchanged.

Right now `getFamilyList_2` in `HomeViewModel` launches a coroutine that calls `resp.findHomePage()` and handles a `Resource.Success` result. It is called in two places inside the view model, once after `initFamily` with the cached home and once after `setDefaultHome` succeeds, and it is also named in the comment explaining that the reloaded list marks the new home as default so the switch happens. `HomeFragment` calls it from the `handleInvite` bus observer and from the sub-device activity result launcher. The `_2` suffix is unclear and suggests there is some other variant, which there isn't in this class. That is the whole problem.

I'm renaming it to `loadFamilyList` and keeping the body exactly as it is. I'm doing a rename rather than adding a wrapper so there is no stale alias left behind. I have to update every call site, including the comment, and search the rest of the project for remaining references, because the build will not catch a comment I miss. No behaviour changes, so a compile check plus the existing refresh flows are enough to verify it.